Several Robolectric test classes still import things they never use: the ApplySuccessFragment class, the View and TextView widgets, and JUnit assertions like assertNotNull, assertTrue, assertFalse and assertNotEquals. These produce compiler and IDE warnings and make the test sources harder to read. The unused imports should be cleaned up, with no change to how any test behaves.

This test class imports ApplySuccessFragment and the static assertNotNull, but nothing in the class body seems to reference them any more. They are probably left over from assertions or screens that were removed earlier. It still uses assertEquals, assertTrue and shadowOf, so those imports stay. I also see the same kind of leftovers in the neighbouring test classes: the mine-tab test, the identity-information test and the image-upload test. I'll tidy those in the same pass so the suite compiles without unused-import warnings.

Before dropping each import, I need to check that nothing still refers to it, including references in comments that carry Javadoc links. Anything still in use has to stay, or compilation breaks. No tests are added or changed. What matters is that the suite still compiles and every existing test passes exactly as before, with the same assertions running.